The home screen's total-amount block uses a binding type whose API speaks of a generic title and subtitle. The header it feeds has moved to a shared amount-header component that takes amount text, detail text and header data. The home content binding should target that component, so the home screen keeps showing the total and its detail line.

Right now HomeContentBinding declares totalAmount as TotalAmountBinding and casts mapBindings[8] to that type. When bits in (j & 24) are set, it calls setTitle(str2) and setSubtitle(str) on it, and it calls setPaymentDetails(paymentDetails) on mainHeader. The layout and the header component are now meant to use the amount-header variant, so these types and setters have to line up with it. If they don't, the cast of mapBindings[8] probably fails at runtime or the code doesn't compile. The fix is to retype the field and the cast. str2 goes to setAmountText and str to setDetailText, which keeps the same title-to-amount and subtitle-to-detail mapping. mainHeader gets setHeaderData in place of setPaymentDetails.

Nothing else in the file should change. The back-reference through .j stays, and so do the dirty-flag conditions. The layout XML, the generated BindingImpl classes and any other callers of the old setters still need a look, because they have to change together with this. A test should inflate the home content with sample values. It should confirm the amount text and the detail text land in the right views and are not swapped, and that the header shows the payment data.